The activities that show thumbnails set up the image loader through classes with opaque names like d_2, e_2 and a_2 and unexplained single-letter calls. Nobody can tell what is configured. They should use the Universal Image Loader's readable API and behave exactly as they do today.

DraftActivity gets a singleton through d_2.a() and initialises it with new e_2.a_2(getApplicationContext()).a(). From how the sibling activities use them, d_2 is the loader, e_2 is the configuration and a_2 is its builder. It is unclear why they carry these names. Matching the readable library's shape, the calls are ImageLoader.getInstance(), ImageLoaderConfiguration.Builder(context).build() and init. The same pattern appears in GiftThemeListActivity, ThemeTabActivity, ThemeActivity, DisplayAlbumActivity, Mystory and SelectImageActivity, so all of them need the same treatment. Otherwise the codebase would mix the two APIs.

I keep the translation one-to-one rather than moving initialisation into an Application class. Each screen still calls init on the shared instance, and any repeat-init behaviour stays as it is. In the richer setups, the memory cache, the cache-in-memory and cache-on-disk flags, RGB_565 and the 400 ms fade displayer must be mapped exactly. FolderFragment and the other consumers probably need their parameter types updated to ImageLoader. A check should confirm draft thumbnails still load.